The rating feedback form's click handlers refer to their close and send buttons by bare integer view IDs. These numbers break silently whenever the resource table is regenerated, and they hide which button is meant. The handlers should refer to the buttons by their named layout IDs, so they keep matching the right views.

In GrandRatingFeedbackForm, onCloseBtnClick and onSendBtnClick are wired through @ClickHandler with hard-coded values 2131367455 and 2131367459. If resource IDs shift, the binder probably attaches nothing, or the wrong view, and nothing warns us. I'm swapping them for R.id.rs_close and R.id.rs_send. The same literals appear in GrandRatingStars, so both rating screens share these button IDs and should change together. I'm doing the same across the other Grand* screens that still carry raw IDs. I'm leaving the anim literal 2130771986 alone for now. GrandRadialMenu already uses R.anim.btn_click, but confirming that the anim value maps to the same resource is a separate check.

The edge case is getting the name-to-number mapping right. I need to check the current generated R that rs_close and rs_send really resolve to those values, and that both IDs exist in this form's layout. Behaviour stays the same. Close still sends the "rating_close" RPC and closes, and send keeps its feedback length check. A test should open the form and verify that tapping each button reaches the matching handler.